The navigation button on the map detail view of a car opens the old place-search screen through the generic car navigator. This bypasses the app's own navigation screen. Tapping it should open the navigation screen for that car directly, so users land where navigation now lives.

Right now onNavigationClick in MapDetailFunctionView calls ActivityNav.car().startNaviInputLoc. It casts the context to Activity and passes a long list of positional arguments: a type of 1, -1, the car id, empty strings, nulls and true. That route leads to the input-location search. Most of those arguments mean nothing for this button. The only thing it really needs to carry is mCarId. The navigation screen, NavigationActivity, is what the app now uses for this. So I want to start it with its own newIntent factory, passing the context, a null page info and the car id.

Starting it from getContext() also drops the Activity cast. Still, if the view ever sits in a non-Activity context, starting an activity without a new-task flag would fail. I should check where this view gets inflated. Whether the null page info is acceptable to NavigationActivity also needs a look. A test should check that tapping the button launches NavigationActivity with mCarId as its extra.